Every screen that talks to the backend spells out the full server address in its own request calls. The post detail screen does this for loading the topic, loading and paging replies, refreshing after a reply, liking, and collecting. Pointing the app at a different server, or a test server, means hunting through many activities and editing string literals by hand. Some screens already point at a different host from the rest, which shows how easily these copies drift apart. The app should take its API base address from one place, so switching servers is a single edit.

Right now this activity builds each request URL from a full hard-coded literal: a fixed host, the "cjbbapi/api/" path, then the action name, such as "topic.qryTopicById.action?", "reply.qryReply.action?", "like.doTopicPraise.action?" or "collection.collectFornum.action?". The reply query shows up four times, for the initial load after the topic arrives, pull-to-refresh from the header, paging from the footer, and the broadcast receiver that refreshes after a reply succeeds. Every copy carries the same host string.

The trouble is not in this file alone. Across the app each activity and fragment holds its own copy of the prefix, and they have already drifted. The timeline requests in the log list point at a different host from the forum and profile screens. Changing environments means editing dozens of literals, and missing one sends a single feature to the wrong server with no obvious sign.

My fix is to depend on one shared prefix. The project has a Constant class in the constant package, and I take HTTP_URL_HEAD from it. This activity doesn't import it yet, so I add the import, then build every URL as that prefix joined to the action name. I considered moving URL building into NetGetAddress, since it already assembles the params, or adding a per-action helper. But that would change the doRequest call shape at every call site. Concatenating a constant keeps each call exactly as it is apart from the string, which keeps a change this wide mechanical and easy to review.

The detail that matters is the seam between prefix and action. The old literals all end in "cjbbapi/api/" before the action name. So HTTP_URL_HEAD needs to end with that path and a trailing slash, and each action string must not start with a slash. I still need to check the constant's actual value rather than assume it. I also keep each action's trailing "?" exactly as it was, because some call sites elsewhere, like the user point log, have none. The request codes (3, 4, 5, 6), the loading messages and the show-dialog flags stay untouched, so response dispatch in the handler is unchanged.

The same substitution has to happen in every other screen that still holds a literal: the content details, forum fragment, password recovery, profile info, points log, timeline list, and any others a search for the old host turns up. Where a file lacks the Constant import, it needs one. For the timeline screens that used the odd host, I need to decide whether they really belong on the shared prefix. Moving them to the shared constant is what makes the app consistent, but it also changes which server they hit.

To verify, a search for the literal host should find nothing outside the constants file once I'm done. A simple test could assert that the prefix plus a known action, such as "reply.qryReply.action?", gives the expected full URL with exactly one slash at the join. Beyond that, I should run through each affected flow by hand (topic load, reply paging both ways, like, collect) to confirm the requests still reach the server and the responses are still handled under the same request codes.